The text-entry dialog and the chip and list-item builders in AffnComposables still go through local helpers. Their names hide which Compose APIs they stand for. Text field state is kept through a project-specific remember helper with its own saver. The dialog is built through a call named like a scaffold. The shared label lambda has a name that no longer fits its three uses. This should line up with the rest of the UI code, which is moving to plain Compose text and Material types, so the code reads as what it is. The visible behaviour must not change. That covers the confirm-enable rule, focus, state that survives recreation, and labels.

The text dialog in AffnComposables builds its field state with ComposableFunctions.rememberTextFieldValue. It passes the inputs array, TextFieldValue.Saver and a remembered initializer. It decides whether the confirm action is enabled from z, or from the field's annotatedString.text not being blank. It then hands dismiss, confirm, dismiss-button, title and text slots to ScaffoldHost.Scaffold. The chip builder, the dialog title and the list-item headline all wrap the string in a TitleLambda with different switch indices: 4, 2 and 1.

None of this is wrong at runtime. It is a naming and layering problem. The slot layout passed to ScaffoldHost.Scaffold matches an alert dialog: onDismissRequest, a confirm slot, a dismiss slot, a title slot and a text slot, plus colour and elevation defaults. Calling it a scaffold misleads anyone reading the file. The remember helper is rememberSaveable with a saver, only under another name. The other files in this batch already move the same way. The editor swaps its own saveable helper for RememberSaveableKt.rememberSaveable with TextFieldValue.Companion.getSaver(). The story-submit screen replaces an unclear field type with TextFieldValue. So I want this file to match.

My plan for the field state is to call RememberSaveableKt.rememberSaveable directly. I pass the same inputs array and TextFieldValue.Companion.getSaver(), cast the initializer to Function0 returning MutableState of TextFieldValue, and keep the flags at 72. I keep the remembered initializer and the focus requester exactly as they are, so first composition and restoration behave the same. For the enable check I read getText() on the TextFieldValue rather than reaching into annotatedString.text. That is the public accessor, and it probably returns the same string. I move the dialog to ComposeMaterialBridgeKt.alertDialog and keep every argument unchanged: the same lambdas and keys, the same trailing zero colours, the same mask 16276, and the same ((i3 >> 12) & 14) | 1772592 flags. The bridge already provides primary, onPrimary and onSurface in this file, so it is the natural home. I rename TitleLambda to LabelContent, because it renders plain label text in a chip, a dialog title and a list headline. I keep the indices 4, 2 and 1 and the byte marker.

One alternative would be to leave ScaffoldHost.Scaffold and only fix the saver. That would keep the misleading name in the one place people go looking for the dialog. Another would be to rewrite the dialog's slots. That risks changing the group keys and flags, which the restart logic relies on. A straight swap with identical arguments keeps the composition structure stable.

There are edge cases to watch. The blank rule has to hold exactly: with z false, text of only spaces still leaves the confirm action off, and z true turns it on whatever the text. Reading the state value in this function must still make typing recompose it, so z3 stays up to date. The saver has to restore both text and selection after configuration change. A state saved under the old helper in an existing process may not restore under the new saver, which is an acceptable one-time loss. The unchecked cast of the initializer is only sound if it really returns a MutableState of TextFieldValue. I still need to check that. I also still need to check whether ComposableFunctions.rememberTextFieldValue, ScaffoldHost.Scaffold or TitleLambda have callers elsewhere. If they do, those callers need the same update, or the old entries stay until they do.

A test should pin down several things. The confirm enabled state must track blank versus non-blank input, and z must force it on. Typed text and cursor position must survive activity recreation. The focus request must still fire once on entry. The chip, dialog title and list headline must still show the given string.